In the monthly view (type 2) of the blood pressure chart, the x-axis has no label for the first day of the month. Labels start at "M-2". The plotted readings also sit one column off the day labels, so every point falls between two labels. Users cannot tell which day a reading belongs to. The first day should be labelled "M-1", and each day's reading should sit exactly on its day's label.

getXLabel is only called with even column indices. For type 2 it requires i >= 7, so the first label lands at column 8. That label reads (8 - 6) / 2 + 1 = 2, and column 6, which would read "M-1", gets nothing. The two methods that turn a reading's day-of-month into an x offset use getHorizontal() * (2 * (day - 1) + 7). That puts day 1 on column 7, an odd column where no label can ever appear, and day d on 2d + 5. The label formula puts day d on column 2d + 4. The mismatch is a constant one column, which is the misalignment users see.

The label formula's index (i - 6) / 2 + 1 already treats column 6 as day 1, so I treat that as the intended origin. I lower the label threshold to i >= 6 and change the +7 to +6 in both positioning methods, keeping the two in step. Shifting the label index instead would leave points on odd columns that never carry labels, so the fix belongs on the position side. The upper bound i < 69 stays as it is. The type 0 and type 1 branches, which use their own offsets, are untouched. The comment describing day 1 and day 15 needs to say columns 6 and 34. The getXLabel doc comment also needs updating.

A test should pin three things for type 2. Column 6 yields "M-1". Column 8 yields "M-2". The x position for a reading on day d equals getHorizontal() times the column whose label reads "M-d", plus the remainder term, checked at day 1, day 15 and the month's last day, in both positioning methods.